The two list pages on the Mine screen are named HistoryFragment2 and HistoryFragment3. Nothing in those names says which one is the watchlist tab and which one is the history tab, which is only shown to CPC users. Anyone reading the Mine screen code, its edit toggle or the click routing has to look it up every time. Rename the two classes so each name says which list it is, and keep the screen's behaviour exactly the same.

In MineActionHandler, the edit toggle flips mineFragment.editing and checks the current fragment. If it is HistoryFragment2, it copies the flag into isLoading. Otherwise it casts to HistoryFragment3 and copies the flag into pendingRefresh. In both branches it then uses that fragment's WatchHistoryAdapter. MineFragment adds HistoryFragment2 under the str_watchlist title, and adds HistoryFragment3 under str_history only when UserRole.isCPCUser(). The names give none of that away. So I am renaming them to WatchlistFragment and WatchHistoryFragment. I am also giving the helpers they use clearer names, such as the binding inflater, the span lookup and the adapter observer. I am not merging the two classes. They keep different state fields, and the click routing calls openWatchHistory on one and openHistory on the other, so a merge would be a behaviour change and not just naming.

This is only a rename. Every reference has to move together or the build fails. That covers the imports and instanceof/cast pairs here, the Kotlin is-checks and casts in MineFragment, ClickListener cases 6 and 7, PageSelectListener, and the comment in ClickHandler that names the history adapter. The else branch in MineActionHandler still does a plain cast after checkNotNullCast, so it still relies on only these two fragment types being in the pager. I am leaving that as it is. Local variable names like historyFragment2 can stay for now. A test should check that a non-CPC user gets only the watchlist tab and a CPC user gets both. It should also check that the edit toggle still sets isLoading or pendingRefresh on the right fragment.